The product adapters and related screens refer to the host activity through an unclear type named `n` imported from `b.a.a`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard AppCompat activity type instead, so the casts and fields say plainly what the host is.

In HorizontalProductAdapter, onCreateViewHolder casts parent.getContext() to `n` and stores it in the public `host` field. onBindViewHolder relies on that field being set. I don't know what `n` is from its name. The same pattern appears in CartItemAdapter, WishListItemsAdapter and SavedItemAdapter, in WebViewActivity's superclass, and in a ViewStringUtils helper signature. All of them should change together, or the assignments and calls between these pieces stop lining up. I'll retype the field and the cast to AppCompatActivity and swap the import. Whatever uses `host` should probably keep working as long as it only calls activity methods, but any caller reading `host` as `n` still needs a look.

The cast still throws if the RecyclerView's context is not an AppCompatActivity, for example a wrapped context. So a test should inflate the adapter inside an AppCompatActivity and check that `host` is set. The comment that still names type `n` should be reworded to match.